When buying hero cards in the store, a diamond balance is read before the purchase request and passed to the success handler, but the handler never uses it. It bases the balance update on the balance at response time. This makes the purchase flow look like it depends on a stale snapshot. The unused value should go, so the code shows what actually happens.

Right now `buyCards` reads `settings.getUser().getDiamonds()` into `remainingDiamond` before calling `presenter.buyItem`. The callback lambda captures that value and passes it to `onBuySuccess`. The comments in both places say the cost is subtracted from the balance current when the response arrives, as in 500 − 3 × 60 = 320, so the snapshot plays no part in the update. The body of `onBuySuccess` needs nothing beyond its signature changing, which tells me it never reads the parameter. It is dead weight, and it misleads. A reader could reasonably think the balance is rebuilt from the pre-request value, which would be wrong if diamonds change while the request is in flight.

I'm dropping the parameter and the capture, not wiring the snapshot into the calculation. Using it would bring in exactly the stale-balance problem the current behaviour avoids. `onBuySuccess` is private and probably has only this one caller, but I still need to check for any other call sites. Behaviour should not change. A test should confirm that a successful purchase leaves the balance equal to the response-time balance minus num times the unit price, even if the balance changed after the request was sent.